The search results screen in DisSearchAdapter no longer compiles. It still imports StringDecoder from its old package, and it still sets the old field names on ActionList.ActionItem. The item class has been reworked across the project, and the adapter has to match it. Opening a found workout or workout collection should then work as it did before.

When a single workout is picked, the adapter wraps it in a WorkoutListData and builds an ActionList.ActionItem of type 9. It sets planId, position, workoutListData and searchText, then launches InstructionActivity. The collection path sets only workoutListData and searchText before it launches WorkoutListActivity.

ActionItem now names these fields sets, offset, workoutData and label. StringDecoder lives in the im package, as other callers such as CountdownActionFragment now import it. I will map each old field to its new name and keep the values as they are: the user plan id from WorkoutPlanUtils.toUserPlanId, offset 0, the list data, and the activity's search text. I am not adding wrappers or aliases on ActionItem, because other callers like RelatedWorkoutsLoader already use the new names directly.

I still need to check that "sets" really is the plan id slot and "label" the search text slot in ActionItem, since the names don't say so. A test should confirm that both launch paths still pass the plan id, the list data and the search text through to the next screen.